The invite-friend screen loads the student's head photo through the app's own unnamed.ImageLoader wrapper. Other screens load their pictures the same way. The app should load pictures directly with Glide everywhere, so there is one image-loading path to maintain instead of a home-grown wrapper.

In InviteFriendActivity, when the stored pic string is empty, headPhoto gets the default_my_user_photo drawable. Otherwise it calls ImageLoader.with(this).load(pic).into(headPhoto). That wrapper has the same with/load/into shape as Glide, so the call swaps over one for one: Glide.with(this).load(pic).into(headPhoto), with the import changed to match. The empty-pic branch keeps its default drawable. Calling Glide directly is simpler than keeping a thin facade whose only job is to forward to it.

The same import-and-call swap is going on across the adapters, fragments and activities that use ImageLoader. In CourseListAdapter, ImageOptions becomes RequestOptions. GalleryFinal gets a Glide-backed loader. Once nothing refers to unnamed.ImageLoader, the wrapper can probably be removed, but I still need to look for leftover callers. Glide also needs to be a declared dependency of this module. A quick check on the screen should confirm that a non-empty pic URL shows the photo and that an empty one still shows the default drawable.